The dove-binding QR test and the match detail test only pass because each forces an unusually tall screen, since the rows they touch sit below long headers. They should pass on the default test screen size, so the tests reflect what users on ordinary phones can reach.

Today BindDoveQRActivityTest carries a class-level Robolectric @Config that sets the qualifier h2000dp. Its comment says the order screen's rows lie below the long header. MatchDetailActivity2Test does the same with w360dp-h1600dp so the match card, tabs and totals all fit above the ranks. The tests therefore find and click rows only because the viewport is stretched. That hides whether the rows can be reached on a normal-height screen, and each test has to carry its own screen-size setting.

I am dropping the qualifier from both classes, along with the now-unused Config import, rather than tuning the heights. Any fixed height is arbitrary and goes stale when a header grows. The test bodies, or shared helpers, probably need to bring a row into view before acting on it. I still need to check how the rows are located and clicked. On the default size, the tests should still show that scanning a QR label binds it to the chosen dove of a gathered order, and that the detail page shows the server's ranks and the user's own doves.